When someone deletes their last saved text style from the user styles tab in the text editor, the tab stays on screen, empty. Once no saved styles remain, the tab should go away, just as it is never created when storage starts out empty.

Right now the fragment builds the user styles tab only when TextCookieStorage is not empty, and it sets hasUserStyles from that check. That tab comes from a dedicated factory, newInstanceWithUsersStyle. The other packs go through newInstance. I suspect the dedicated path does not carry the user-styles flag that the removal and refresh logic depends on. So when the last cookie is removed, nothing tells this parent to rebuild the tabs without that entry. I'll confirm this in TextStyleFragment.

I'd rather not patch the special factory. I'll build the tab with the ordinary newInstance and pass an explicit true for user styles, keeping `this, this` as the listeners. That leaves a single construction path, and the removal behaviour reads the flag there. The comment says other code expects user styles at index 2. When the tab disappears, hasUserStyles has to be recomputed and the pack indices shifted, so that index logic needs a check. The test should save one style, open the editor again, delete that style, and then assert two things: storage is empty, and the user styles title no longer appears among the swipey tabs.